The trip storage code is confusing to read. The variable called `trips` is the open database, not a collection of trips, while the list of loaded trips is called `saves`. Some spots also box and unbox numbers by hand (`Long.valueOf`, `longValue`, `Float.valueOf` with `floatValue`), which adds clutter around otherwise simple logic. I'd like the names to say what each thing is and the number handling to read plainly. Nothing must change in behaviour: every schema version loads the same, upgrades store the same values, and writes commit the same rows.

Right now the static helpers `loadTrip` and `loadTrips` take their `SQLiteDatabase` as a parameter named `trips`, and `writeTrip` names its writable handle the same way. Inside `loadTrips` the list of trip objects being returned is named `saves`. Anyone reading `trips.query("trip", ...)` has to stop and work out that `trips` is a database and not a list. The names need fixing more than anything else, and renaming the handle to `db` everywhere frees `trips` to become the name of the returned list, which is what a caller would expect.

The rename covers every use of the handle. That includes the version check and the trip and tripelement queries in each of the three version branches of `loadTrip`, the id query in `loadTrips`, and the insert, `beginTransaction`, per-stop insert, `setTransactionSuccessful`, `endTransaction` and `close` calls in `writeTrip`. Each of these is local to its own method, so no other code is affected. I keep the query strings, column lists, selection arguments and the `STOPNUMBER` ordering exactly as they are. The comments about the trip row going in before the transaction and about rollback without a successful mark still describe the code correctly, so they stay.

The second cleanup is the manual boxing. In `loadTrips`, `ids.add(Long.valueOf(cursor.getLong(...)))` can simply pass the `long`, because `ids` is a raw `List` and the value is autoboxed to a `Long` either way. In the loop over `(List<Long>) ids`, `id.longValue()` becomes just `id`, unboxed into `loadTrip`'s `long` parameter. An unboxing NPE would need a null in `ids`, and every entry comes from `getLong`, so that can't happen. I also drop the extra parentheses around `new TripDatabaseHelper(context)` in `writeTrip`. They change nothing.

The one spot that needs care is the absolute-distance line in the upgrade path. The current code is `stationDistance != null ? Float.valueOf(Math.abs(stationDistance.floatValue())) : null`. If I write `Math.abs(stationDetail.stationDistance)`, the `Float` is unboxed only on the non-null branch, and `Math.abs(float)` returns a primitive `float`. A conditional with a primitive `float` on one side and the `null` literal on the other has type `Float`, so the result is boxed and the null branch stays null. There is no NPE and no coercion of null to 0, so -120.5 still becomes 120.5 and null stays null, as the comment says. I considered keeping the explicit form here to be extra obvious, but the comment already states the null behaviour and the short form is correct. Assigning to `stationSummary.stationDistance` is unchanged in meaning as long as that field is a `Float`. That field's type still needs a look before I rely on it.

I'm not adding generics to the raw `List` types or changing the method signatures. That would ripple into callers and is a separate change. The raw types and unchecked casts stay as they are, so the new names and the boxing cleanup are the only things touching the public `loadTrips` method, and parameter names don't affect callers.

Since this should be behaviour-neutral, tests should pin the current results. Loading a version 1, 2 and 3 database should give trips with the same fields and the same stop order by `STOPNUMBER`. An unsupported version should still give null entries. The upgrade should turn negative distances positive and leave null distances null. `writeTrip` should still insert the trip row and all stop rows. If existing tests cover these, passing them unchanged is the check I want.